The private chat screen has several small but user-visible bugs. Pulling up to load more messages on an empty conversation closes the whole chat screen instead of just ending the gesture. If the chat status isn't ready, loading history crashes rather than stopping quietly. When a history request fails, the pull spinner never stops. Picking an image or video whose path can't be resolved still carries on trying to send it. The "at bottom" check on scroll never matches. Tapping the list always hides the keyboard, ignoring the existing toggle. All of these should behave sensibly.

Several paths in the activity misbehave. In `onLoadMore`, an empty `chatAdapter.dataList` calls `finish()`, which closes the activity when the user only wanted to end the load-more gesture. The right response is `refresh.finishLoadMore()`. In the refresh listener, `isListRefreshing = true` sits outside the branch that actually calls `getMsg`. So when nothing is requested the flag is set and never cleared. I'll move it so it is set only right before `getMsg` is called.

`getMsg` checks `chatStatus == null` and finishes the refresh, but then falls through to build the URL with `chatStatus!!.contact_id`, which throws. It needs to reset `isListRefreshing` and return early. In the request's `onError`, the flag is cleared but the refresh layout is never told to stop. Calling `bind.refresh.finishAction()` there ends whichever animation, refresh or load-more, is running. I still need to confirm that extension exists and covers both.

In the file-send flow, when the resolved `path` is null, the code advances with `nextFile()` and removes the placeholder but keeps executing the rest of the function with an unset `file`. Both the image and video branches need a `return` after cleanup.

The scroll listener compares `findLastVisibleItemPosition()` to `chatAdapter.itemCount`. Positions are zero-based, so that can never be equal; it should be `itemCount - 1`. There is a likely remaining issue: `rvChat.getChildAt(chatAdapter.dataList.lastIndex)` indexes visible children by adapter index, which is probably wrong too. I'm leaving that for a separate look rather than widening this change. The touch listener hides the keyboard unconditionally and then again inside the `isHideKeyboard` branch, which defeats the else path. Dropping the unconditional call restores the intended toggle.

Tests should pin these down:
- Load-more on an empty list keeps the activity alive and stops the footer.
- `getMsg` with a null `chatStatus` does not crash and leaves `isListRefreshing` false.
- A failed history request stops the spinner.
- A null media path skips the file without attempting upload.
- Reaching the last item triggers the bottom branch.